Some Robolectric tests spell out fully qualified class names inline in their bodies. In the home hot-list test these are the sticky layout, the same-list activity and the home tab model, and in the voice room test it is java.util.List. This makes assertions long and hard to scan, and it does not match how the rest of these files refer to classes. Use plain imported names everywhere instead, without changing what any test checks.

In HomeHotListTest, the test that swipes the hot list up and taps the video rooms row refers to com.app.ui.view.StickyLayout, com.zalveren.miaolive.ui.activity.SameListActivity and com.zalveren.miaolive.model.HomeTab by their full paths. It uses them in the find call, in the class-name assertion and in the typed getParcelableExtra call. The rest of the file imports what it uses. I plan to import these three and use their simple names. I checked the imports in view and see nothing else with those simple names, but I will confirm the file compiles without clashes. The same cleanup applies to VoiceRoomFromHomeTest, where java.util.List.of appears twice around Dave's rocket, so I will import java.util.List there.

This is a readability change only. Behaviour must stay the same. The scroll still moves the StickyLayout by the hot view's height. The started activity must still be SameListActivity. The HomeTab extra's tab id must still be 101. The rocket title must still contain Dave, Alice and Rocket. I am not adding new assertions. The check is that both tests compile and pass as they did before. Keeping the generic type witness on getParcelableExtra matters, because without it the getTabid call would not resolve. I will also scan the other changed test files for the same inline-qualified pattern so the style is consistent.